The zoom-range screen for caching a map area still relies on a set of helper packages with unclear short names for layers, bounding boxes, network status, download handling, logging and size formatting. The rest of the app's map screens work with the project's own layer, geometry, connectivity and background-task classes. This screen should do the same, so it builds and behaves consistently with them. Picking the range, showing tile count, needed space, free space and network status, and starting a cache download of the chosen layer should keep working as they do now.

Today the activity extends BaseActivity and implements DownloadManager.Listener, NetworkMonitor.Listener and DialogListeners.Listener. It loads layers as TiledMapLayer through LayerManager.get, parses the area with BoundingBox.fromString, and hands the base layer's projection to a TileCounter. It formats sizes with SizeFormatter, toggles views through DisplayHelper, and wraps strings in TextResolver. On download it either shows the "already running" toast and opens the cached-maps list, or builds a BulkDownloadInfo and starts a progress activity. All of these types come from packages whose short names make it unclear what they are. The sibling map screens are moving to the app's own TileCacheInfo, BBox, AGeoPoint and LayerManager.getInstance, so this screen has to follow.

I'll base the activity on AppCompatActivity. It will implement LongRunningTaskRunner.ServiceReadyListener and ConnectivityReceiver.NetworkChangeListener. Layers come from layerMgr.getInfo. Titles come from getTitle, and zoom bounds from minZoomLevel and maxZoomLevel. The bbox center comes from getCenter(null). Network callbacks become onConnectionDowngraded, onConnectionUpgraded and onConnectionLost, all refreshing the status text as before, and onPause calls unregister instead of stop. onServiceReady has nothing to do here. The empty download-progress callbacks go away with the old listener. onActivityResultCode and onOpenDownloadList lose their override modifiers because no interface declares them any more. The open-list intent targets CachedMapsFragmentActivity directly instead of asking a component provider. The seekbar setters become Kotlin properties, and the description text uses getString directly.

The tile count needs care. The old counter took its projection from the base layer. The new TileCoverageCalculator counts from the bbox, the zoom range and a tile size. I'll pass the selected layer's tileSize, falling back to the base layer and then to 256. The old setActive toggling has no counterpart, so the detached check becomes isFinishing or isDestroyed, returning without touching views. Free space is read once with StatFs on the cache root from AppHelper.getCacheRootDir, which I create with mkdirs. I'll format it and the needed space with FileUtils.formatSize. The space check still compares against that single reading.

For downloading, I could have kept an intent to a progress screen. But the program's own path is a CacheMapBBoxLongRunningTask run through downloadManager.executeTask with the support fragment manager, with -1 as no parent. That keeps the bbox, start zoom, zoomEnd and baseScale together in one task. The online check turns from a type test against TileLayerConfigBase into !layer.isOffline(). Access is asked through ConnectivityReceiver.checkConnectionForDownload with the same -1 and request code 54546. The branch that shows the "already running" toast keeps its old condition, now spelled isAnyTaskRunning() == false. That reads inverted, and it needs a look against how LongRunningTaskRunner actually reports state. The activity still finishes in both branches.

Some things still need checking. onResume still computes zoomEnd from baseLayer?.maxZoom, so TileCacheInfo has to expose that too, or the line should move to maxZoomLevel. mapView.setTileCache replaces setTiledMapLayer in the radio handlers and must accept TileCacheInfo. Extras without a bbox leave bbox null, and the counter must tolerate that. With no base layer, the zoom cap stays at 0 and the download button stays disabled.

Tests should pin down the seekbar range for both modes. In high-only mode the minimum is the larger of minZoomLevel and zoomStart. In the other mode both thumbs sit at zoomStart. They should check the initial zoomEnd cap of zoomStart + 1 against the maximum. They should check that a count uses the selected layer's tile size and the 256 fallback, that a count finishing after the activity is destroyed touches no views, that the warning appears when needed bytes exceed free space, and that each download branch opens the list or submits the task before finishing.